The job test classes open with header comments that point to issue numbers, such as "Issue 16", and to the "first-commit caller". That means nothing to a reader who lacks that tracker or history. The comments should describe what each test class covers in plain words that stand on their own.

The Javadoc on MakeV1JobsTest begins "Issue 16:" and says each test starts its activity with the intent "its first-commit caller" builds. That ties the explanation to a ticket number and to a point in history. The useful content is elsewhere in the comment. These are the first version of the make screens, nothing in the app starts them, and the tests rebuild the intents that MakePagerFragment, MakeFragment, QuestionMakePagerFragment and QuestionViewPagerFragment build. I keep all of that and drop the issue prefix. "First-commit caller" becomes "its caller in the app", which still tells the reader where the intent comes from.

The same issue-number prefixes sit on the sibling classes: MakeJobsTest, ProfileJobsTest, ProfileMoreJobsTest, PushJobTest, AccountJobsTest and the results test. I reword those headers the same way so they match. Where a number also split a group, as with Profile jobs 1-4 and 5-8, I use a short label like "More Profile tab jobs" in its place. Only comments change and no behaviour does, so no test assertions need updating. The tests just need to compile and pass as before.